When the program starts a chooser intent that has no wrapped target intent inside it, the part of the test harness that reports intents launched for other apps breaks instead of carrying on. It should skip such a chooser and keep reporting the other started intents. A comment about the settle time after a picker result also reads awkwardly and should say plainly what the wait is for.

In the loop over intents started for other apps, an ACTION_CHOOSER intent is printed with its EXTRA_TITLE. Its inner intent is then read with getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) and handed straight to describe(target). That lookup returns null when the extra is missing or is not an Intent. describe then probably throws on the null, or at best prints something useless, and the rest of the run's output is lost. The simplest fix is a continue right after the lookup when target is null. The chooser line has already been printed, so the report still shows that a chooser opened, and the loop moves on to the next intent. I prefer skipping to printing a placeholder because whatever comes after the if/else also uses target, and I would rather not push a null into that code.

Separately, the comment before Host.settle(Duration.ofSeconds(2)) is hard to parse. I want it to say that this is the time the program gets to write or read the file, matching what BackupTest allows. The wait itself stays the same. A test should start a chooser without EXTRA_INTENT and check that the harness prints the chooser line, does not fail, and still reports the intents that follow.